Signatures that fail to upload stay stuck on the device. The settings screen lets a driver ask to retry, but nothing in the main driver screen reacts to that request, so the pending signatures are never sent. Tapping retry in settings should start uploading whatever signatures are still stored on the device, using this device's ID, so that signed jobs reach the server.

The main activity already subscribes to several EventBus events on the main thread, such as the ETA report that pushes job IDs into the web view, but it has no handler for a retry-upload request coming from settings. I think the settings screen probably posts that request while the main activity is paused or stopped and possibly unregistered, so I make the subscriber sticky. That way the request is delivered once the activity registers again. I still need to check how the settings side posts it. Because the event is sticky, I remove it as soon as I receive it. If I don't, every later registration would start another upload.

The handler starts SignatureUploadService with a "DEVICE_ID" extra taken from C2DMessaging.getDeviceId(mContext), since the service needs that ID to tag its uploads. I need to confirm the service reads that extra key and copes with having no pending signatures. A test should post the event sticky and check that the service starts once with the device ID, that re-registering does not start it again, and that the event is cleared afterwards.